Resetting the preference stores' cached instances between tests currently happens only when a test fetches the API server. Tests that never fetch it, or fetch it at the wrong moment, can inherit stale preference state from an earlier test in Robolectric's reused sandbox. Every test's application should start as clean as a new process would.

Right now TestServer.get() uses reflection to null the static caches in DevicePreferences ("prefs"), DefaultPreferences ("store") and LocalePreferences ("prefs") before returning SERVER. This ties the reset to the server: a test that never calls get() keeps the stores cached by the previous test. For @LazyApplication tests it only works if get() is called before the application starts. The real issue is leaked process-lifetime state. That belongs where the application starts, and TestApp already resets ARouter's one-time initialisation there.

So I'm moving the same loop into TestApp, after LogisticsCenter.suspend(), inside the existing ReflectiveOperationException catch. get() goes back to just returning SERVER, and the Field import goes away. TestApp's doc comment should describe both resets. A test should check that a preference written in one test is not visible in the next, even when neither test touches the server.